Tapping the gift on the colouring screen only logs an analytics event, and nothing else happens. It should open the bonus-hints dialog. When the hints are collected, they should count up visibly on the hint button. The picture should be recorded as gifted, and a finished picture should then lead to the rating prompt, just as other hint rewards do.

Right now the gift handler in the edit panel only logs "pic_colorPage_gift". I want it to show the reward dialog with three hints, positioned at the hint button. Its reward listener then needs somewhere to go in the guide presenter. By the time that callback fires, the dialog has already written TIPS_COUNT, so I re-read it into viewModel.tipsCount instead of adding to it again. I show the old count using the usual "AD"/number/"9999+" labels. Then I let the existing 1003 message count the label up. I set tipIntervalMs to 500 / amount so the whole animation takes about 500 ms. The existing 1003 handling ends in the rate check for a finished picture, and I reuse that rather than calling showRateOrFeedback directly. The picture also goes to DatabaseManager.addGiftedItem. The amount is probably always positive (the dialog sets 3), so dividing by it is fine.

For tests, a gift tap should find the dialog by its "CanvasActivity" tag. After collect and letting the looper idle, the label should read "13" and tipsCount should be 13. On a fully coloured picture, the rate dialog should then appear.